The contact list's click handling and the contact tab both need to work with the currently expanded row, but this helper gives them no way to read which row is expanded or to redraw it. After the list focuses a new contact, the expanded row should refresh, and clicks should be able to collapse it.

The helper already keeps the expanded row in `position`, and it routes redraws through `refreshView(position, fromExpand, runnable)`, which forwards to `expandCallback.refreshItem`. The comment I'm writing says -2 means nothing is expanded. Callers outside the helper can't use either of these in the form they expect. The contact list's click helper reads the expanded position under the name `dialogType` and collapses it through the presenter's `runAfterDialog`. ContactTab wants a plain `refresh()` to call after the list focuses a new contact.

I would rather expose thin accessors than change `position`'s visibility or rename it. A read-only `dialogType` getter returns `position` unchanged. `refresh()` calls `refreshView(position, false, null)`: it isn't an expand action and has nothing to run afterwards. One edge case needs a look. With no row expanded, `refresh()` passes -2 into `refreshItem`, so I should check whether the callback ignores that value. A test should confirm that `dialogType` follows `position`, including -2, and that `refresh()` redraws the same row without an expand flag.